When the character-row QA game view is stopped or reset, the repeating scale animation keeps running forever, because nothing holds on to it once it starts. It keeps animating a view that should be idle and holds references longer than it should. Separately, when the blurred image cannot be produced, the result loses its id. Downstream code then cannot tell which image the empty result belongs to. Both should behave predictably.

The start path builds an ObjectAnimator with repeatCount of -1 and a LinearInterpolator, starts it, and sets isStartAnim to true. The reference is only a local, though. The stop path resets isStartAnim and calls mHandler.removeCallbacksAndMessages(null). That clears the pending delayed scale-in, but it cannot reach an animator that is already running, so the infinite animation goes on. I'll keep the animator in a nullable field, mScaleAnimator, assigned right after start(). On stop I'll cancel it and null the field. Calling cancel on a null field or on an animator that already ended does nothing, so stopping twice or before starting is fine. I'm cancelling rather than only calling clearAnimation, because clearAnimation affects view animations, not property animators.

In the blur loader, the branch that fails to produce a bitmap returns an empty id even though the id is known at that point. I'll return the real id with a null bitmap so the consumer, probably compared against blurImgTag, can match the result. The outer fallback keeps its empty id. A test should check that after stop the animator is no longer running, and that a failed blur reports the requested id.